The notification's rewind, fast-forward and play/pause buttons still go through the old `AlroTorPlayerManager` session. The player's classes now move to `com.selvoro.audiopubplayer.PlayerManager` and its playback control. The notification receiver needs to drive that same playback control, so its buttons keep working after the migration.

`PlayerNotificationReceiver` reads the long extra `com.selvoro.audiopubplayer.PLAYER_NOTIFICATION_RECEIVER_ACTION_EXTRA`, defaulting to 0. It maps 8 to rewind, 64 to fast forward and 512 to play/pause. Each branch goes through `AlroTorPlayerManager.session` and calls `seekBackward`, `seekForward`, or `isPlaying()` then `pause`/`play`. The player impl, fragment and service are moving to `com.selvoro.audiopubplayer.PlayerManager.playbackControl`. Left alone, the receiver would still reference the old manager, which probably no longer backs the active playback. Button taps would then do nothing.

I'll point each branch at `PlayerManager.playbackControl`. I'm keeping the safe-call, so having no active control is still a no-op, as the comment promises. Any other value, including the default 0, still falls into the empty else branch. The new control API differs a little: rewind becomes `seekBack()`, and `isPlaying` is a property rather than a function, so those call sites change.

A test should check three things:
- each code (8, 64, 512) invokes the matching call on the control, and play/pause toggles according to `isPlaying`;
- a null control causes no crash;
- an unknown code does nothing.